The skills "show more" model, along with the other Epoxy models in the app, still refers to the Epoxy model base class by the name EpoxyModel. The base type now goes by B_2, so these models no longer line up with it. They need to point at that type again so the profile screens compile and bind as they did before.

Right now ProfileShowMoreSkillsItemModel imports com.airbnb.epoxy.EpoxyModel, extends it, and uses it in two places: the type of the previousModel parameter in bind, and the return type of id(long). The base model type is now referred to as B_2 in com.airbnb.epoxy, next to N_2, k0_2 and StringAttributeData, which this file already imports under their short names. So I change the import, the superclass, the bind parameter and the id return type to B_2.

I am not adding an alias or an adapter class. Every sibling model, including ProfileAddSkillsItemModel, ProfileAddNewItemCardItemModel and MessageStatusItemModel, is being switched to B_2 in the same way, and a wrapper would only add another layer.

The behaviour stays the same. The instanceof check on previousModel still sends a null or foreign previous model down the full-bind path. id still calls super.id and returns this. The non-null requirement on the data field before any bind still holds.

Other models and callers that name EpoxyModel also need updating, and that still needs a look across the project. A test should confirm the project compiles, that a first bind with a null previous model sets both properties, and that id returns the same instance.